The exercises carousel's auto-scroll task refers to the activity's carousel state by names that no longer fit the activity, which is moving to names that match its layout. The task needs to follow so the carousel keeps compiling and auto-scrolling as before.

Today the task bumps promoPosition and wraps it to 0 once it reaches the adapter's item count on promotionsRecycler. It then selects that page in pageIndicator, smooth-scrolls the recycler to it, creates promoAutoScrollTask lazily if it is null, and reposts itself through promoHandler every 3000 ms. The activity's fields are being renamed: the position becomes currentPage, the recycler becomes horizontalRV (probably matching its view id), and the stored runnable becomes promoRunnable. So this class has to use the new names or it stops compiling. AutoScrollTask gets the same kind of rename.

I'm keeping the logic exactly as it is: the >= wrap, the lazy creation, pageIndicator and promoHandler, and the 3000 ms delay. This is meant purely as a rename, not a behaviour change. I still need to check that every other reader of these activity fields uses the new names. A test should pin down that the position wraps back to 0 after the last item, and that the carousel's card at position 0 is still reachable through the horizontalRV id.